The view binding for NewHotFragment wires its six views through a helper with an unclear name (`c.c` from an `e.c` package). Nobody reading the binding can tell what that call guarantees when a view is missing or has the wrong type. Sibling binding classes have the same problem. I want this binding, and the others like it, to look up views through ButterKnife's own standard required-view helper. The aim is code that is readable, consistent across screens, and still fails loudly with the field name when a view is missing.

Today the `NewHotFragment_ViewBinding` constructor imports `e.c.c` and assigns six fields by calling `c.c(source, id, "field '…'", SomeView.class)`. The fields are `mHotListViewPager`, `mHotCountryListMagicIndicator`, `mSelectRegion`, `mChooseAreaIv`, `mChooseAreaTv` and `mHotDragFloatActionButton`. The call takes a view, an id, a description string and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The trouble is the helper's name: from the call site I can't tell whether it throws, returns null or casts blindly.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving ids, field names, description strings and view classes untouched. I could replace each call with a plain `findViewById` and a cast. That would drop the description argument and the explicit "required" semantics, which make a missing or mistyped view fail naming the field. Keeping the library call preserves that behaviour and matches how the rest of the bindings should read.

The same cleanup has to happen elsewhere. `HotListFragment_ViewBinding` uses the same `e.c.c` import. `AboutUsActivity_ViewBinding`, `BindAccountActivity_ViewBinding` and `SetActivity_ViewBinding` call `Utils.c`, which needs the same rename. `MeFragment_ViewBinding` also imports `e.c.b` for click handling, which should become ButterKnife's `DebouncingOnClickListener`. After that, whether anything still references the `e.c` package needs a look. A test should inflate each layout, build the binding and assert every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.